Across the app and its tests, views are still fetched with explicit casts on findViewById results, for example in MemberAdapter's ViewHolder. Those casts are now redundant and clutter the code and lint output. The code should read cleanly without them, with behaviour unchanged.

The ViewHolder constructor in MemberAdapter looks up tvName, tvMembershipNo, tvCellNo and chbSelect through itemView.findViewById and casts each result to TextView or CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely flags them. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm removing the casts rather than switching to view binding. Binding would be a much larger change to layouts and build setup. The same cleanup applies in LoginActivity and in the AnniversaryActivity, MemberSearchActivity and LoginActivity tests. Where a cast still chooses the type for a chained call, such as the RecyclerView cast in rowCheckBox, it stays. No new test is needed. The existing Robolectric tests that reach chb_select and these fields should keep passing unchanged.